The goods-item binding class names its views tagText, titleText and iconImage. Those names do not match the view ids in the item layout, and the root RelativeLayout passed to the constructor is thrown away. Callers expecting layout-derived names cannot find the views or reach the row root. The fields should follow the layout ids, and the root should be reachable.

Right now GoodsItemBinding3 receives a TagTextView, an AppCompatTextView, a CardView, an AppCompatImageView and a RelativeLayout. It stores the first four under tagText, titleText, cardView and iconImage. It ignores the RelativeLayout. The sibling binding classes for the same item are moving to layout-id names such as itemShopImg, itemHomeShopPrice and itemShopRoot. So this class should follow suit. I'll rename the tag view to itemHomeShopName, the price text to itemHomeShopPrice and the image to itemShopImg. I'll add a final itemShopRoot field assigned from the relativeLayout argument. cardView keeps its name, and so does the constructor signature, so the argument order the subclass uses does not change.

Renaming public fields breaks every reader of the old names. GoodsItemBinding4 touches iconImage when it clears the tag and in loadImage, so both need the new name. Other callers of tagText or titleText in adapters probably exist and still need a look. I'm not adding renamed aliases, because keeping two names for the same view would invite drift. A test should build the binding and check that each field holds the view passed in at its position, including the root layout.